SignUpViewModel no longer compiles against the project's current logging and view-state modules. It imports a logger and a ViewState type that have been consolidated elsewhere, and its postError call doesn't match the current helper. It should build again without changing sign-up behaviour.

SignUpViewModel imports AppLogger from app.logging and ViewState from viewstate. Across the codebase those have been merged: logging now lives in app.logging.Crashlytics, and the screen state type is viewstate.AboutStateHolder. Other files are being moved the same way, by aliasing the import back to the old local name. I'll do that here too, aliasing Crashlytics as AppLogger and AboutStateHolder as ViewState. That keeps every use in this large view model untouched, rather than renaming references throughout. One caveat: Crashlytics has to expose the same logMessage-style calls this file makes. AboutStateHolder also needs the states and members the file relies on. The base screen now reads Error, throwable, severity and Ready(data), so any place here that matches on ViewState subtypes needs a look.

The config-fetch failure path calls postError with a named errorCause argument. That name probably no longer exists on StateViewModel's helper, so I'll pass the exception positionally. The key behaviour to pin down in a test is that a failed account-config fetch still lands the screen in the error state carrying that same exception.